The Retrofit provider's companion object holds a public, mutable list of OkHttp interceptors that anyone can change at any time. Edits only take effect if they happen before the lazy Retrofit instance is first built, and they do nothing afterwards. The HTTP client should be set up in one fixed place, with the HTTP logging interceptor always attached.

Right now `RetrofitServiceProvider`'s companion exposes `interceptors`, a `mutableListOf<Interceptor>` seeded with `HttpLogInterceptor()`. The lazy `retrofit` builder loops over that list to add each entry to an `OkHttpClient.Builder`. Because `retrofit` is `by lazy`, the list is read once on first access. Any later addition or removal changes nothing, and the public list misleads callers. It is global mutable state that makes it look as though the client can still be reconfigured when it can't.

I'll drop the list and build the client inline with `addInterceptor(HttpLogInterceptor())`, and remove the now-unused `okhttp3.Interceptor` import. Making the list private or read-only would still leave a pointless indirection for a single fixed interceptor. The base URL still comes from the `api.base.url` property or the `api_base_url` string resource. Callers that touched `RetrofitServiceProvider.interceptors`, probably tests injecting mock interceptors, need a look and must switch to another mechanism. A test should confirm the built client carries the logging interceptor.